The per-share state object that ShareFileTask reads and writes is named AdOverlayLauncher, although in the app it only holds a file share's context, executor, listener and file fields. The name misleads readers and should describe what the class actually holds.

ShareFileTask takes the shared state in its constructor, keeps it in the final field state, and in stage 0 copies it to a local before casting executor to TaskExecutor and posting stage 1 ahead of the cache copy. The class holds context, executor, listener, targetFileName, compressedFileUri and useCompressedPdf. Its own header says the ad-overlay parts were library code and were cut, so nothing about ads is left in the built class. I am renaming it to ShareFileState rather than adding a wrapper, because a wrapper would keep the misleading name alive.

The rename reaches beyond this file. The class declaration and its (TaskHost, TaskExecutor) constructor change, and so do the import and construction in MainActivity.shareFile. The not-built leftovers text should follow for consistency, including its constructors and its comments that name the class. The field names and the stage logic stay as they are. A build is the real check. Tests should confirm that shareFile still runs stage 0 through stage 2 as before.